The view binding classes for our layouts do not compile cleanly. They refer to resource ids and layouts through names like `R$id` and `R$layout` instead of the usual nested `R.id` and `R.layout` classes of each module's generated R class. This affects the pre-sale custom progress item binding and many other bindings across modules, including uuhavequality, common, stock and account. We want every binding to use standard R references so the project builds and stays maintainable.

Right now the binding for `item_pre_sale_custom_preogress_binder` imports `com.uu898.uuhavequality.R$id` and `R$layout` as if they were top-level classes. It uses them in `inflate` and in the `missingId` lookup block for `bottomline`, `custom_desc`, `custom_image`, `custom_time`, `custom_title` and `topline`. In Java source the layout and id tables are nested classes of the module's `R`, so a `$`-joined name probably does not resolve against the generated R sources. It is also unclear and unidiomatic to a reader. The fix is to import the module's `R` once and write `R.layout.item_pre_sale_custom_preogress_binder` and `R.id.<name>`.

I'll keep the import pointed at the same package each file already uses, not a shared one. The other bindings take layouts from their own modules' R classes (`com.uu898.common.R`, `com.uu898.stock.R`, `com.uu898.account.R`), and the ids must come from the module that owns each layout. Nothing else changes. The view is still inflated detached and added when `attachToParent` is true. Each failed lookup still breaks out of `missingId` with `id` holding the id that was not found, and the lookup order stays the same. The same edit is needed in every binding that uses the `$` form, so I'll sweep the rest of the generated bindings, including those I haven't opened yet.

To check, the modules should compile. A quick instrumentation test that inflates this binding should return non-null views for all six fields. With a view removed, binding should fail with an error naming that id.